The camera settings screen guards some setup steps with a check that the fragment's activity exists, but only some of them. An unguarded call just before already uses that activity, so the checks never help. If the activity were missing, they would quietly leave the scene list and exposure limits unset or stale. The setup should assume a present activity consistently.

While populating the spinners, the code first calls setAwbVisible(fragment.mActivity.getCameraHelper()) with no guard. It then wraps fragment.getSceneList() and the AE range and step lookup in "fragment.mActivity != null" checks. Whenever those checks are reached, mActivity has already been dereferenced, so they cannot be false without an earlier crash. They only suggest a null case that the block does not really handle. If that case ever happened, mSceneList, minExpo, maxExpo and expoStep would keep whatever values they held before. The adapter and the plus/minus buttons would then work from those values, a quieter failure than an immediate crash.

I am dropping both guards rather than adding one to the AWB call. Guarding everything would need a real fallback for the spinners and exposure controls, and none exists here. The block plainly assumes an attached activity. The expoStep comment stays with the lookup. Whether the whole setup can run before attach probably needs a look where it is invoked. A test should confirm that the scene list and exposure range come from the camera helper when the settings open.